In the scene icon grid, a long press on a tile also triggers that tile's normal click when the finger lifts, so users get both actions at once. Taps and long presses can also report a stale position after items are inserted, removed or moved without a full rebind. Each gesture should fire only its own action, for the tile actually touched.

In SceneIconAdapter's bind code, both the click and long-click listeners capture the `position` value passed in at bind time. If the adapter's data shifts without that holder being rebound, the listener reports an outdated index. The long-click handler also returns false on purpose, and the comment says why: so the click can still fire on release. That is exactly the double-action bug, a long press followed by a click on lift. I'll switch both handlers to read `holder.getAdapterPosition()` when the event fires. If that comes back as `RecyclerView.NO_POSITION` (for example, the item is being removed), I'll bail out: return from onClick, and return false from onLongClick. The long-click handler will then return true to consume the event, and I'll update the comment to match.

The click handler still highlights the tapped tile directly, and I'll leave that alone. A test should check two things: a long press calls only onLongClick, never onClick, and after an item is inserted above a tile, tapping that tile reports its current adapter index.